The flow converter's cubic-metre-to-cubic-foot factor is slightly wrong. The current value, 35.314666672, does not match the exact value that follows from the defined foot of 0.3048 m, which is about 35.31466672149. Conversions between m³/s, l/s and ft³/s therefore drift in the later decimal places. The converter should use the correct factor in every direction, and its documentation should state the same value.

In convertFlow, index 0 is m³/s, 1 is l/s and 2 is ft³/s. Every path to or from ft³/s uses the literal 35.314666672: it multiplies from m³/s, multiplies and then divides by 1000 from l/s, and divides in the reverse directions. The Javadoc above the method repeats the same number. A foot is exactly 0.3048 m, so a cubic foot is 0.028316846592 m³, and its reciprocal is about 35.3146667215. The current literal looks badly rounded: it is off around the eighth decimal place. That is small, but it is wrong for a converter that shows many digits.

I will replace the literal at all four uses with 35.3146667215 and update the Javadoc to match. Pulling the factor into a named constant or deriving it from 0.3048 would be tidier. However, the method already writes its factors inline, so I will keep the fix narrow and consistent with that style. Multiply and divide must use the identical value so that round trips stay consistent. A test should check that 1 m³/s gives about 35.3146667215 ft³/s, that 1000 l/s gives the same result, and that m³/s to ft³/s and back returns the input within a tight tolerance.